After converting a category amount into another currency, the result alert correctly returns to the item list. Pressing Back there should go to the main menu. Today it does not leave the item list as expected, which leaves the user stuck navigating an extra step.

In the currency branch of DetailList, the code builds the "amount category = result currency" message and then calls pop() on the display manager. The old comment claims that this pops the list itself, but what it actually drops is the amount screen. It then hands showAlert the screen beneath via peek(), cast to Displayable, as the screen to show after the alert. That screen stays on the stack. When the alert dismisses to it, it is probably pushed or recorded again. Back then lands on a stale copy of the item list instead of leaving it.

The fix is to take that screen off the stack as we return to it. I'll use the display manager's popDisplayable(), which should give the screen back already typed, so the cast goes away. It still needs a check that it returns the popped screen rather than null on an empty stack.

I'm fixing the comment too. The test should go from the alert to ItemListScreen, fire Back, and reach MainMenu.